The converter classes that hold a reference to the enclosing TTCN3_CONVERT_API object name that reference inconsistently. Some call it `api`, others call it `$outer`, and the nested ones use `this$1`. These names are hard to read and make call chains such as `this.this$1.$outer` awkward to follow. The gpsPosition fromProto converter should name its module reference the same way as its sibling converters, so the code reads uniformly. Its behaviour must not change.

TTCN3_CONVERT_API$4 keeps the owning TTCN3_CONVERT_API in a final field named `$outer`. The constructor binds its superclass with the qualified call `$outer.super(rb)`, because Type_65664_fromProto_gpsPosition_4 is an inner class of the module object. apply() passes a TTCN3_128_gpsPosition through unchanged. Any other ValueImpl is built through `$outer.getModule_PROTO_API(RB).new TTCN3_128_gpsPosition(RB).init(pValue)`. getModuleName() delegates to `$outer.getModuleId()`. Nothing is broken. The problem is the naming: the `$13` and `$15` converters already expose the same reference as `api`, and their nested classes reach it as `this$1.api`.

I'll rename the field and the constructor parameter to `api`. The qualified super call becomes `api.super(rb)` and still binds against the same module object. I'm keeping the explicit field rather than making the class a true inner class, because the siblings and their nested classes, such as `$3$1`, expect a plain `api` field reachable through `outer.api`. Restructuring the nesting would be a much larger move than a rename. Alongside this, the nested classes' `this$1` becomes `outer`. `$3` probably needs the same `$outer`-to-`api` rename, since `$3$1` will read `outer.api`. I still need to search for anything else in the package that reads `$outer` on these classes directly.

A test should pin down that behaviour is unchanged. getModuleName() should still return the module id. apply() should pass an existing gpsPosition through as-is and convert any other value through init(). Compiling the whole package confirms no stale `$outer` or `this$1` references remain.